Local variables in the event notification handler use the "m" prefix, as in mNotificationManager and mBuilder. The codebase keeps that prefix for member fields such as mContext. This makes the push-notification code harder to read, because a local builder or manager looks like shared state. The same mix-up turns up elsewhere, for example a constructor parameter named like a field in the live-tracking adapter. Locals and parameters should read as locals and parameters, with no change at all to behaviour.

In the branch that builds and posts the event notification, the handler gets the system NotificationManager into a local called mNotificationManager and builds a NotificationCompat.Builder into a local called mBuilder. Right beside them sits mContext, which really is a field. So at a glance it is unclear which names are per-call and which live on the handler. The two paths make this worse. In the custom-view path, the builder gets both custom content views, builds a Notification, and hands it to Picasso before it is posted. In the plain-text path, the builder only gets content text. In both, the reader has to check that nothing is shared across calls. The comment "mId allows you to update the notification later on" also names an identifier that does not exist here; the variable passed to notify is id.

I am renaming the two locals to notificationManager and builder and pointing the comments at id, not adding fields or restructuring anything. That keeps the change purely cosmetic. mContext keeps its prefix because it is a genuine member. The edge I need to watch is that every use in both branches is renamed together: setCustomBigContentView, setCustomContentView, build, setContentText and both notify calls. Otherwise the file won't compile. No other name in scope already uses builder or notificationManager in a way that would clash, as far as this method goes.

The same convention fix goes into the live-tracking participant adapter, where the constructor parameter mApp becomes app, and probably into other files with the same habit. A behavioural test adds little here. Compiling, plus a quick check that both notification paths still post under the same id, is enough to confirm nothing changed.